The comment-detail view holder for pay-for-analysis wraps the item view's context in a redundant cast to Context when it opens the share dialog. That leaves an unused-looking import and cast noise. The goal is cleaner code with identical behavior. Similar redundant casts in other view holders should get the same cleanup.

In BasePayForAnalysisCommentDetailHolder, the share path builds a ShareDialogFragment.Builder from itemView.getContext() and casts that value to Context. getContext() already returns a Context, so the cast does nothing. Dropping it makes the android.content.Context import unused, so the import goes too. Nothing else in the call changes: the share model is still built from the same wrap and triplet values, and the share style type stays NONE. The resulting Builder call is identical, so behavior can't change.

The same kind of noise shows up in BasePublicTopicCommentViewHolder. There, the lookup from getGroupIndexName() is cast to DiscussTopicDailyCommentsInfoWrap, and the PopupWindowBuilder result is cast to CommonPopupWindow. Those casts can only be removed if the map's value type and the builder's return type already match the declared types. I still need to confirm that, because otherwise the code stops compiling. The test here is that the project compiles. The share dialog and popup should also open exactly as before.